The account jobs test suite covers the first-start account choice as guest or sign-in, the forgotten-password request, logout and account deletion. It does not cover registering a new account, the reset link from the password mail, or the activation link. These are A4, A6 and A7. Each of them runs across several screens and ends in a server round trip, so a break there would go unnoticed today. We want tests for these flows. Registration should create the account, sign it in and save the person data. A reset link should set a working new password. An activation link should activate the account. Bad input, such as empty fields, a taken name or an unknown reset token, should be refused.

The suite's doc comment lists A2, A3, A5, A8 and A9. The tests launch the app through helpers like launchApp, relaunchWhen, followStarts, signIn and clickButton. They drive fragments inside InitializeStackActivity or MainActivity and check state on the applicationController. TestServer is restarted around them. Nothing exercises the registration wizard, the PasswordResetActivity deep link or the ActivationActivity deep link. The header should then name A4, A6 and A7 too.

Registration is a three-page wizard inside RegistrationWizardFragment. Its pages live in the child fragment manager under R.id.container, so each page has to be found there and awaited until it is resumed. A single stored view would go stale once the page changes, so I re-query it every time. After page 1 I expect RegistrationWizardPage2 and a stored bearer token. That proves the sign-in happens before the person data is entered. Page 3 takes the first name. Once the wizard is gone, the app relaunches into MainActivity, and dataService.user should carry both the username and "Neo". Usernames get a random UUID suffix, because the server keeps accounts across tests unless it is restarted.

The reset and activation tests need an account that exists and a token that a person would read in a mail. So I need a createAccount helper. It calls ApiUserRepository.create with the confidential client token, the way the app's registration does, and waits on the main looper for the returned id. I also need a mailedToken helper. It reads the newest mail of a given kind to the address from TestServer.server.mails. I build the real link with that token: the reset-password query form for PasswordResetActivity and the activate path form for ActivationActivity. followStarts then lands wherever the app actually routes. For the reset, I fill both new-password fields and expect the LoginFragment. I then check through AuthClient.authenticateUser that the old password is refused and the new one works. Checking only the UI would miss a reset the server never applied.

For activation, I first sign in and confirm that isActivated is false. That makes the later true meaningful. The "please activate" screen's resend button should produce a second activation mail, so I wait until the count reaches 2 before following the link. Then MainActivity should show the same user as activated.

The refusal test covers the edges. If I tap create on an empty page 1, the username and password inputs should show the isEmpty string. Then I use "anna", a seeded name. The server's form error has to come back onto the username field. I wait until that error is set and the loading overlay is gone, and then assert that the page is still RegistrationWizardPage1 and no bearer token is stored. A reset link with the token "unknown" should show the invalid_link toast and stay on PasswordResetFragment. I read the toast's view with shownTexts, because the toast is custom.

I also add a small tapText helper that clicks the nearest clickable ancestor of a text view. It is probably useful to other test files.